RatioView sizes itself against the screen by calling opaquely named helpers on a metrics object, one for the width and one for the height. Nothing in those names says which dimension each returns, so the measure logic is hard to review. Nearby views such as MagnifierWindow and ExpandableLayout read the screen size their own way. RatioView should get its screen width and height from the same shared, clearly named place as those views. Its sizing behaviour should stay the same.

In onMeasure, when widthRatio is positive (the branch condition reads it as greater than 1.0f or 0.0f depending on a parity check of stateA), RatioView replaces the width spec with an EXACTLY spec. Its size is the screen-width reading times widthRatio, truncated to int and capped by maxWidth through coerceAtMost. The height path does the same with heightRatio and maxHeight. The readings come from markAsDetachedui_release.RemoteActionCompatParcelizer through read(context) and IconCompatParcelizer(context). From the names alone I can't tell which one is width and which is height. I only know it from where each is used.

MagnifierWindow and ExpandableLayout are switching from ScreenUtils to common.ViewUtils.INSTANCE with screenWidth and screenHeight. RatioView should use the same accessor so every screen-relative view depends on one helper. I'm swapping the metrics object and the two calls only. I'm leaving the state counters, the getCyan0d7_KjUannotations context check, the truncating cast, the caps and the EXACTLY mode alone, so the arithmetic stays the same. I'm not rewriting the branch or the counter logic. That is a separate concern, and touching it would make this change harder to verify.

The main risk is that screenWidth might not match what read returned, or screenHeight might not match IconCompatParcelizer. For example, one could include the system bars and the other not. That still needs a look before I rely on it. A test should fix the results. With a known display size, a ratio of 0.5 and a large cap, the width spec should be half the screen width, truncated. A small maxWidth or maxHeight should clamp the value. A zero ratio should leave the parent's spec as it is.